When a state or variant names its constraint set only by id, and the set is not attached to it directly, switching state or changing size does nothing, so the layout never changes. The constraint sets the parser has already read should be used in that case. The XML resource parser should also be released once parsing ends, including after a parse error.

Today, when a state or variant is chosen, the code reads its `constraints` field directly. If that field is null, the existing comment says nothing changes and `currentVariantIndex` is kept, so the next call with the same size fails the same way. Yet each state and variant also carries a `constraintsId`, and the parser keeps the sets it has read in `constraintSets`. I will fall back to `constraintSets.get(constraintId)` when the direct set is null, in both the size-update path and the state-change path. In the state-change path, `constraintId` is currently assigned only in the variant branch, so the plain-state branch must set it from `newState.constraintsId` for the shared fallback to work. If the id is not in the map, the result is still null and the existing no-op-and-retry behaviour stays.

Separately, the resource parser is never closed. I will close it in a `finally` block so it is released after a normal finish and after an error.

A test should define a state and a variant that point to a constraint set only by id. It should then check that changing state, and changing size, applies that set.